In the VIP dialog layout binding, the bound UserSession is exposed under the generic name "view model", and the button view has a terse "buy" name that no longer matches its role as the dialog's confirm text. This makes the binding hard to read and inconsistent with the clearer names now used across the other screen bindings. Callers should set the VIP session data through a setter named for what it holds. The confirm view should carry a matching name. The dialog must look and behave exactly as it does today.

Today the binding clears the tag on tvBuy when it is built. When setVariable receives id 25, it casts the value to UserSession and hands it to setViewModel. That setter stores it in mViewModel, raises dirty bit 0x2 and asks for a rebind. executeBindings then reads mViewModel together with mVipEnabled. If tvBuyFlags is non-zero, it sets tvBuy's visibility from tvBuyVisibility. Nothing is broken. The names simply say less than they could: the variable is not a view model but the user's VIP session, and the view is the confirm text.

I am renaming outright instead of keeping setViewModel as an alias. Two names for one variable would leave readers unsure which is authoritative, and other bindings in this pass are also being renamed in place. The setter becomes setVipInfo and the field becomes mVipInfo. The view reference becomes confirmText in the constructor and in the visibility update. Id 25 keeps routing to the renamed setter. Local names such as viewModel, tvBuyFlags and tvBuyVisibility, the dirty bits, and the 0x2 handling stay as they are, so the rebind logic is untouched. The comment in the setter still mentions tvBuy, and I should check whether that still reads right.

The abstract parent class probably declares the field, the view and the abstract setter, so it needs the same renames. The layout's variable name and view id probably need them too. Every caller of setViewModel on this binding needs updating. I also need to confirm that the variable id for the renamed variable is still 25.

A test should pin down that setting id 25 with a UserSession still drives confirmText's visibility as before, that a null session behaves as it does now, and that an unknown id still returns false.